`toListenableFuture` in AppUtils builds its future by hand: it wires a completer and a future to each other and sets their fields directly. The return type is an opaque internal class. It should return a standard Guava `ListenableFuture` through the usual callback-to-future mechanism, and keep its current behaviour.

Right now the method creates a `j2.i_2` completer and a `j2.k_2` future. It points the completer back at the future, sets the completer's `a` field first to a class object and then to the tag "Deferred.asListenableFuture", and registers `v.t_2(27, completer, deferred)` on the deferred. If `deferred.h` throws, it fails the future through `future.b.i(e)`. That is the bookkeeping `CallbackToFutureAdapter.getFuture` already does, copied by hand with unclear field names. Callers also get a concrete internal type instead of the public `ListenableFuture` interface.

I'll hand a lambda to `CallbackToFutureAdapter.getFuture`. It registers the same callback and returns the tag string, and the adapter fails the future if the lambda throws. I'm keeping the comment about that behaviour. One thing to check is that `v.t_2` accepts the adapter's `Completer` type, since it currently takes a `j2.i_2`. Callers that expect `j2.k_2` need a look too. A test should check three things: the future completes with the deferred's result, it fails with the exception when registration throws, and its description carries "Deferred.asListenableFuture".